The rental car detail screen stores its dates backwards. The view model field `endDateTime` holds the pick-up time and `startDateTime` holds the return time. Every place that reads them then swaps them back, so users see the correct range, but the code is hard to follow and the comments have to explain the inversion. Anyone who reads `startDateTime` as the start of the rental gets the wrong value.

I want `startDateTime` to hold the pick-up time and `endDateTime` the return time, everywhere on this screen. What users see must stay exactly the same: the date range text, the calendar's preselected range, and the times passed to order confirmation.

Today `initData` puts the `takeCarTime` extra into `mMainViewModel.endDateTime` and `returnCarTime` into `startDateTime`. The calendar result handler for request code 16390 does the same thing: it puts the calendar's "startDate" into `endDateTime` and "endDate" into `startDateTime`. Each reader then compensates. `refreshDateRange` builds the hint as end-then-start. `openCalendar` passes `currentEndDate` as `startDate`. The confirm-order call passes `endDateTime` before `startDateTime`. So the range behaves correctly, but only because every read undoes the inverted write. The comments even have to say "endDateTime holds takeCarTime".

The fix is to make the names honest. Every write site puts the pick-up or start value into `startDateTime` and the return or end value into `endDateTime`. Every read site uses them in their natural order. I could instead rename the view model properties, which would be the same thing from the other side. But the names already describe the intended meaning, so the assignments are what is wrong. I could also just rewrite the comments and leave the storage as it is, but that keeps the trap in place for the next person. The view model's declaration order for the two properties is cosmetic. I will align it too, since it has no effect on behaviour.

The change has to be complete on this screen, because a half swap would silently reverse what users see. The sites are: the two writes in `initData`, the two writes in the activity result handler, the hint text in `refreshDateRange`, the `startDate` and `endDate` arguments in `openCalendar`, and the positional arguments to `IRentCarConfirmOrderActivity.start`. For that last call, the first argument was previously `endDateTime`, which held the take time. It will now be `startDateTime`, which holds the same take time, so the confirm screen receives identical values. I still need to check whether anything else reads these two view model properties, such as data binding expressions, `loadDetail`, or price calculation. Any such reader probably relied on the inverted meaning and would need the same flip.

The edge cases stay as they are. `refreshDateRange` still sets the hint only when both values are non-null, and otherwise leaves the previous text in place. The non-null casts on the intent extras and the calendar extras still throw if a value is missing, exactly as before. A result that is not `RESULT_OK`, or a null `data`, still leaves the range untouched. I am not changing any of that here; only the meaning of the two fields changes.

I will update the comments so they describe the new state. The hint reads "<startDateTime>-<endDateTime>", the calendar's "startDate" maps to `startDateTime`, and `initData` stores `takeCarTime` in `startDateTime`.

A test should pin down that nothing the user sees changes. When the screen starts with given `takeCarTime` and `returnCarTime` extras, the hint should be the take time formatted with `dateFormatter`, a hyphen, then the return time. `startDateTime` should equal the take time. The calendar should open with `startDate` equal to the take time and `endDate` equal to the return time. A calendar result with "startDate" and "endDate" should land in `startDateTime` and `endDateTime` respectively, and refresh the hint in that order. The confirm-order start should receive the take time first and the return time second.